On the registration screen, network trouble produces no feedback. With no connection, tapping register does nothing and the button stays disabled. A failed HTTP response, a failed verification-code request or an unparsable server reply are only logged. Users need a clear message telling them to check their network, and the register button must become usable again so they can retry.

Today the register click path only acts when its guarding check passes, probably a connectivity check. It then starts a thread that posts HIDE_REG. When the check fails there is no else branch, so no message appears and regBtn is never re-enabled. In the POST helper, a response that is not the expected status falls through with no report. The catch only logs resultMsg, which may still hold an earlier value. The verification-code thread and two JSONException handlers just print stack traces. The fix is to report through paths the class already has. In the failed-check branch I call alertMsg and re-enable regBtn. In the POST helper I set resultMsg to a default network-error string before the try, and send it as message 0 on the non-OK branch. The code-sending catch also sends message 0, with its own text.

I use message 0 because the handler probably already shows obj text for it. I still need to confirm that case 0 also re-enables the register button. The two JSONException handlers get a Toast_SHORT. I must check they run on the main thread, because a Toast from a worker thread would crash. The other activities get the same handling. Tests should cover no connectivity, a non-OK response, an exception while requesting a code, and malformed JSON. Each should show the matching message and leave the button usable.